On the audit screen for a disadvantaged-group applicant, the video player always appears once the detail loads, and the "no video" placeholder stays hidden. This happens even when the applicant has uploaded no video. Reviewers then see an empty, broken-looking player instead of a clear indication that no video exists. The placeholder should show whenever there is no video address.

When the detail response arrives, the code reads `userVideoValue` into `videoUrl`. It then unconditionally makes `videoPlayer` visible and sets `emptyVideoView`, `emptyVideoIcon` and `emptyVideoHint` to INVISIBLE. The comment already admits this happens even when the value is null or empty. So the placeholder views exist but never get a chance to show after load. I'll compute whether `videoUrl` is non-null and non-empty. From that flag I'll toggle the player and the three placeholder views in opposite directions, using INVISIBLE rather than GONE as the existing code does so the layout doesn't shift.

I'm leaving the `setUrl(ImageUrlHelper.getFullUrl(videoUrl))` call and the controller setup as they are. The player is hidden in the empty case anyway. Whether `getFullUrl` copes with null probably deserves a look, but this change doesn't alter it. A test should cover three cases for `userVideoValue`: null, an empty string and a real path. Null and empty should both show the placeholders and hide the player. A real path should show the player and hide the placeholders.